On the student leave detail screen, tapping an attached image to open the preview can crash the app. For each attachment, the first image grid reads the thumbnail's size and window position so the preview can animate out of it. When some of those thumbnails have no bound view at that moment, for example because they are off-screen or not yet laid out, the lookup comes back empty and the screen crashes. Opening the preview should always work. An image without a visible thumbnail should simply animate from the full screen.

The first image grid's item-click handler loops over every entry in mAdapter's data. For each one it gets the R.id.repair_image view through adapter.getViewByPosition on vacateImageRecycler. It then reads the width, height and getLocationInWindow from that view into the ImageInfo, with no check for null. getViewByPosition returns null when the recycler has no bound holder for a position. Any position that has been recycled away or never laid out therefore throws a NullPointerException before the preview intent is built. The tapped item is visible, but the loop covers all items, not only the tapped one.

A second handler further down the same file, also attached to vacateImageRecycler, already guards itemView against null. I'll make the first handler follow the same pattern. The alternative would be to fill in only the clicked position, but the preview probably uses every item's geometry when the user swipes between images, so each ImageInfo still needs sensible values. For a missing view I'll use the full screen: width and height from CommonUtils.getScreenWidth and getScreenHeight with the activity as context, and X and Y set to 0. The preview then grows from the whole screen instead of a stale or zero-sized rectangle. I still need to confirm that the second handler's else branch uses the same fallback, so the two screens behave alike.

While I'm in the second handler, I'll change the StudentLeaveDetailActivity.this.vacateImageRecycler qualifier to plain vacateImageRecycler. It refers to the same field, so behaviour doesn't change. I'll also update the comment in the first handler to describe both the bound and unbound cases.

A test should cover a grid with more images than fit in view, or one that isn't fully laid out. Tapping an image must open ImagePreviewActivity without crashing. Bound items must carry their real size and location, and unbound items must carry the screen dimensions at 0,0.